On the co-bill detail screen, the phone icons next to the load and unload contacts can stay hidden when they should be shown. If the screen is bound to a bill whose contact phone is empty and then bound again to one that has a number, the icon does not come back, so the user cannot tap to call that contact. The goods description line can also show the word "null" when the goods type name or the goods detail is missing. Both problems make the bill details look wrong and block a common action. Each icon should reflect the current bill, and missing text should simply be left out.

The detail binding sets each contact row's phone icon (ivLoadGoods1OwnerPhone, ivUnloadGoods1OwnerPhone, ivLoadGoods2OwnerPhone, ivUnloadGoods2OwnerPhone) to carry the number as its tag. It then hides the icon with View.GONE when StringUtils.isEmpty says the number is empty. Nothing ever sets the icon back to visible. So once a bill with an empty phone has been bound, a later bind with a real number leaves the icon gone, and onViewClicked, which reads the tag, can never be reached for it. Whether the same views get bound more than once probably depends on how the presenter refreshes order data. The state is one-way either way.

The fix I want is to set each icon to View.VISIBLE right after setting its tag, before the emptiness check, so every bind starts from a known state and then hides only when needed. I considered a single ternary, setVisibility(empty ? GONE : VISIBLE). But the existing if-block sits under a comment that explains the hide rule, and resetting first keeps that block and its comment as they are. The end result is the same, and I apply the same pattern to all four rows so they behave alike.

The goods text helper has a separate bug. When either selectedGoodsTypeName or goods_detail is empty according to TextUtils.isEmpty, it returns the two strings joined with plain concatenation. TextUtils.isEmpty treats null as empty, so a null on one side reaches the concatenation, and Java turns it into the literal "null". I want to replace each null with an empty string in that branch. When both values are present, the branch that joins them with two spaces stays as it is. I won't make the caller check for null, because the helper is the only place that knows which part is missing.

Edge cases: both values null should give an empty string, not "nullnull". One empty string and one real value should give just the real value. For phones, an empty string and null should both hide the icon, since StringUtils.isEmpty presumably treats them the same; that's worth confirming. The contact-name text still uses plain concatenation and could show "null" too. I am leaving that alone for now, but it needs a look.

Tests should bind a bill with no load phone and then one with a phone, and assert that the icon ends up visible with the right tag. They should check the reverse as well, where a visible icon hides after rebinding. For the goods text, they should cover null/value, value/null, null/null, and value/value, where the last one keeps the two-space separator.